The food details screen leaves things running after you leave it, and it saves prices that the cart can't always read back. Each time the details screen opens, it starts a slide auto-advance timer. Leaving the screen doesn't stop that timer, so its threads pile up as you move back and forth. The database queries on this screen also leave their cursors open. The total price written to the cart follows the device's decimal separator, so on a locale that uses a comma, the cart can't parse it. The screen should clean up when it goes away and store prices the cart can read on any locale.

Right now onCreateView (or wherever the slider is set up) builds a Timer as a local variable and schedules the page-advance task. The first run comes after 3000 ms and then it repeats every 3000 ms, posting to a handler on the main thread. Nothing holds a reference to the timer, so nothing can cancel it. Every visit to the screen leaves behind one more live "Timer-" thread that keeps poking a ViewPager that no longer exists. The cart-saving method formats total_price with String.format("%1.2f", …) using the default locale. On a comma locale that produces "150,00", and the cart side can't parse it as a number. The two query helpers iterate their cursors and then return without closing them.

For the timer, I'll make swipeTimer a field and cancel it in onDestroyView, next to the existing code that detaches mLayout from its parent. I'm choosing onDestroyView over onPause or onStop because the timer is created together with the view, so its lifetime should end with the view. I need a null check, because onDestroyView could in principle run before the timer was ever scheduled. The Food fragment has the same slider pattern, so it needs the same fix in parallel.

For the price, I'll pass Locale.US to String.format so the separator is always '.'. Two-decimal rounding stays, so 150.0 still becomes "150.00". I'll update the comment to match. The cart fragment's DecimalFormat round trip has the same locale assumption and needs a matching fix. For the cursors, I'll close each one after its loop and outside the moveToFirst branch, so cursors with no rows get closed too.

A test should count live threads whose names start with "Timer-". It should open the details screen and go back a few times, then check that the count returns to its earlier value once cancelled timers have finished. A wait is needed because threads end asynchronously. A second check should confirm that a cart entry saved while running under a comma-separator locale still parses in the cart.